The generated binding classes for our fragments, including the domino exchange screen, import their ViewBinding interface and view-lookup helper from bare, non-AndroidX packages. These packages are named inconsistently across files (some use viewbinding.*, others binding.*), and each has its own lookup call. Anything that expects the standard AndroidX ViewBinding type cannot use these classes directly, and the private helpers have to be maintained alongside them. The bindings should depend on the AndroidX view binding library instead. Every required view should still be resolved, and the same "first missing id" error should be reported when a layout lacks one.

Today this binding implements a ViewBinding interface from a bare viewbinding package. Its bind method resolves twenty required views under a RelativeLayout, calling ViewFinder.findViewById(rootView, id) once per view in a fixed order: fl_count, fl_tips, the iv_* images, the ll_* layouts, rl_main, rl_title, the tv_* text views, view_bg, and finally view_pager. After each lookup, a null result breaks out of the missingId block, and the id recorded last is the one reported. The comment says that only the first absent id in that sequence is reported, so if iv_rules and view_pager are both missing, the message names iv_rules.

The problem is the dependency, not the control flow. These classes are tied to helpers outside AndroidX, and sibling bindings do not even agree on the package: one uses binding.ViewFinder with findRequiredView plus an explicit cast. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That is the standard shape, and code typed against the AndroidX interface then accepts these classes as they are.

I am keeping the generated structure exactly as it is: the labelled missingId block, the null checks, and the lookup order. Only the import and the lookup call change. I considered reworking the bind method, for example collapsing the lookups into a loop or throwing directly per view, but that would alter which id gets reported and diverge from how the other bindings read. findChildViewById is generic, so the typed locals here (FrameLayout, ImageView, StrokeTextView, CustomTextView, RtlViewPager) need no cast. The sibling file that casts explicitly can keep its casts, and its comment still holds: a view of the wrong type fails with ClassCastException, not the missing-view message.

The edge case I need to check is lookup scope. As I understand the AndroidX helper, it searches the root's children and does not match the root view itself. The old ViewFinder.findViewById may have behaved differently, so I should look at what it did. For this layout the doc comment says the views sit under a RelativeLayout. rl_main is among the looked-up ids, so I need to confirm in the layout XML that rl_main is a descendant and not the root. If it is the root, binding would now fail with rl_main reported missing. I should also confirm that the old helper returned null rather than throwing for an absent id, because the null-check pattern relies on that.

Beyond this file, the same switch applies to the other bindings: the jackaroo exchange, celebrity main, rank, and further ones. The rank binding has nested guide bindings whose own bind calls can throw with an inner id, and that should keep working unchanged. The module needs the AndroidX viewbinding artifact on its classpath, probably through the build configuration. Once nothing imports the old viewbinding and binding packages, they can probably be removed, but I will search for remaining users first.

A test should inflate fragment_domino_fragment_exchange, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout missing view_pager and check that the error names that id. A third should remove both iv_rules and view_pager and check that iv_rules is the one named, so the documented ordering is pinned down.